On the artist song screen, tapping an artist entry plays that entry's first song, but pressing Next afterwards does not continue from it. The play bar can also start the wrong track. It is meant to play the row last tapped, or the chosen entry's first song, and instead it may pick a song from elsewhere. After tapping an entry, Next should move on from that entry's first song. The play bar should always play the song the user expects.

When an entry is tapped, the handler builds the per-entry list and plays `tempList.get(1)`. It also stores the tapped gallery `position` in `AppGlobals.errorCount` and sets `pageNumber` from that value. The song played and the index recorded for it therefore disagree whenever `position` is not 1, so Next steps from the wrong place. The play bar handler has a related problem. It reads `AppGlobals.queueSongs.get(errorCount)`, which only works if the queue's positions happen to match the rows on screen.

I'll set `errorCount` to 1 when an entry is tapped and set `pageNumber` to 1, so both agree with the song actually played. `stopCount` keeps holding `position`, since the play, queue and click handlers still need to rebuild the same per-entry list. I could have changed the played index to follow `errorCount`, but index 1 is what the code means by "first song". For the play bar I'll index `songInfos`, the per-entry list on screen, with `errorCount`, and keep `pageNumber = errorCount`. A row tap still selects that row, and choosing a new entry resets the selection to its first song. The test should cover these cases. Re-tapping an entry and pressing Next plays 3.mp3. Tapping row 1 and then the play bar plays 2.mp3. Switching entries, pressing Next, then the play bar plays the entry's first song again.